The campaign auto-fight wait scene no longer builds. The shared helpers it calls for picking a team, rating defense and team power, resolving heroes, equipment and wave units, and evaluating the win-rate curve now live under different class names. The screen stack's layer that this scene hides on show is also named differently now. Sibling screens such as the boss-party key conversion scene and the campaign level screen already use the new names. This scene should do the same so the project compiles again, with auto-fight results, win chances and the on-show behaviour unchanged.

Today `CampaignAutoFightScene` relies on two helpers. From `MatchLauncher` it uses `buildPickData` when the simulated battle finishes, plus `computeDefenseRating` and `computeTeamPower` inside `computeWinChance`. From `GameDataUtils` it uses `heroesOfBundles`, `equipmentsFromIdArray`, `unitsOfGroups` and `computeCurveValue`. In `onShow` it hides `GameContext.screenStack.overlay`, cancels any ad and logs the screen as "CAMPAIGN_AUTO_FIGHT_SCENE". The helpers have been regrouped elsewhere: the data utilities now sit in `ArrayHelper`, and the launch and rating methods sit in `DeviceSpeed`. The screen-stack layer is now `effects`. The other scenes that change alongside this one already call these names, so this file is one of the remaining broken callers.

The fix is a straight retarget of each call, keeping the same method names and arguments. I prefer this to adding forwarding classes under the old names. Those would leave two spellings of the same helpers and hide which one is current, and the sibling files have already moved without any shim. The name `DeviceSpeed` for level selection and rating is unclear, but it is where these methods now live. I follow it rather than invent another location. For the same reason the imports swap `GameDataUtils` and `MatchLauncher` for `ArrayHelper` and `DeviceSpeed`, with nothing else in the import block changing.

Behaviour has to stay identical. `computeWinChance` still derives `levelDifficultyValue` from the team power of the level's heroes, upgrades, equipment and waves. It still forms the ratio `defenseRating * 1f / levelDifficultyValue` and feeds the two constants `campaignAutoFightWinRatioWhenBalance` and `campaignAutoFightDifferentWinRatio` into the curve. When the battle finishes, the `BattleState` is still built for `Side.Left`, and the duration is still added to its time. The rule stays that a chance of 0 or below is always a loss. I should still check that the regrouped methods kept their signatures and semantics, because a silent change in `computeTeamPower` or `computeCurveValue` would shift win rates without any compile error. Other unshown callers of the old names probably need the same treatment.

A test should fix `computeWinChance` for a known level and profile and confirm the output matches the previous value. It should also check that a non-positive chance always yields a loss. Finally, `onShow` should hide the effects layer, cancel the ad and log the same screen name.